VAST responses whose InLine ad has no linear creative currently slip past the parse step and reach video player construction, where the player has nothing to play. Such responses should fail early with a clear "no linear InLine ad" error, the same way a response with no InLine ad does. Separately, the cast on MediaFile width and height parsing is unneeded and should be cleaned up.

After parse fills models and wrappers, the code only checks that models is non-empty before building a VideoPlayer. An InLine ad whose creative list is empty, probably because it has only companion or non-linear creatives, passes that check, and the player is then built with no creative to play. I'll widen the guard to also reject the case where models.get(0).getCreativeList() is empty, and reword the IllegalStateException to "no linear InLine ad". I check only the first model because the existing isEmpty check already ensures it exists, and it is probably what the player starts with. Putting the check here keeps the failure on the existing error path instead of leaving it to the player. A test should feed an InLine with no linear creative and expect this error, not a player.

In the MediaFile loop, width and height go through seconds(), which already returns an int, so the (int) casts do nothing. I'll drop them and update the seconds() doc so it says plain numbers, sizes included, are accepted, with 0 for empty or unreadable input.